The squad fragment's onCreateView does work whose results are never used: it reads an integer resource and throws the value away, and it constructs a database model object that nothing holds on to. The unused import adds noise too. The wanted outcome is a leaner view setup with the same visible behaviour.

In FragmentSquad.onCreateView, getResources().getInteger(R.integer.itemPegerTeamHeight) is called and its return value is discarded. The comment just below says the pager height comes from the screen height, not the layout, so this lookup does nothing. Later, new DBModel(getActivity()) builds an instance that is never assigned. The cahce.DBModel import exists only for that line. I am dropping all three. The sibling fragments get the same kind of cleanup: unused resource arrays, a stray TextView, a temporary URL string and a doubled semicolon.

The one risk is that the DBModel constructor probably opens or creates a database as a side effect. Before removing it, I still need to check whether anything later in the squad flow depends on that database already existing. If something does, that setup belongs where the data is used, not as a discarded object here. I am leaving the aq.ajax call and the reflective "getTeamGamers" callback name alone. A check should confirm that the squad pager still loads player data and keeps its height and page transformer.